Across the adapters, view lookups in the holders wrap every findViewById call in an explicit cast such as (TextView). This adds noise, and lint or the IDE flags these casts as redundant. The lookups should read cleanly, with no change in behaviour.

In Transaction_detailadap's ViewHolder, tv_date, tv_costtype, tv_price and tv_descp are each assigned from itemView.findViewById with a (TextView) cast in front. The casts are probably there because older support libraries had findViewById return a plain View. With the newer generic signature, the return type is inferred from the assignment target, so the casts do nothing. I will simply drop them. I won't switch to view binding or a helper, since that is a bigger change than the cleanup calls for. Behaviour stays the same: a wrong view type under an id still fails at runtime with a ClassCastException at the same line, just through the inferred cast instead of an explicit one.

The same pattern runs through the other adapters: Feedback_adapter, PastReservation_adapter, CustomExpandableListAdapter, TranscationAdapter and CarListAdapter. I will treat them in the same sweep. The one case to watch is a cast used inside an expression with no typed target, where inference would give only View. These holder assignments all go to typed fields, so that case does not arise here. rental_txt and rental_txt1 are declared but never assigned here, and I leave them alone. A compile and a quick check that the lists still render cover the change, since nothing observable moves.